The takeaway tests cover placing a pickup order and seeing it unpaid in the orders tab, but nothing checks that the order can then be paid from the wallet. That is the step where money moves, so it needs coverage. The test should place the pickup order and choose the wallet on the pay screen. A wrong pay password must be refused with the order left unpaid and the balance untouched. The right password must then mark the order paid, take $13.50 from the $25.00 balance, and open the success screen showing the amount and the shop's name.

Today `orderForPickupIsPlacedThenShownUnpaidInTheOrdersTab` does all of its own setup inline. It opens Noodle House, adds three beef noodles, taps the cart button and builds `SubmitOrderActivity` from the started intent. A wallet test needs exactly that same starting point. So I'll move those steps into a private helper that returns the checkout screen, and both tests will call it. The existing test then only keeps what it checks itself.

`signIn()` currently does two things. It saves a `UserInfo` through `UserService` and puts the fake server's key under "token" in `SharePreferenceUtil`. That is enough for the takeaway screens. The pay screen and its `CardPayDialogFragment` belong to the shop side, and they probably read the sign-in from `AccountManager` instead. So `signIn()` should also set login, token and id there, using the same key. `AccountManager` is a singleton that outlives a test, unlike the preferences reset in setup. So I need an `@After` that clears it, or a later test would start already signed in.

Robolectric's dialog state adds a second leak. `LoadingUtil` keeps a static `mmLoading` dialog, and the pay flow probably shows it. Across tests it would point at a window from the previous test's activity. I'll null it in setup, next to `CustomProgressDialog.progressDialog`.

With more dialogs now able to appear, the red-package coupon test becomes fragile. It waits for `ShadowDialog.getLatestDialog() != null` and assumes the result is the coupon dialog. A loading dialog could satisfy that condition first. So it should wait specifically for a `HomeRedpackageDialog`. The same test also keeps a reference to the first row's receive `TextView` from before the reply. If the list binds its rows again after the reply, that view may no longer be the one on screen. So the wait and the assertion should look the row up fresh each time.

The new test works like this. Check out, tick `cb_self_take`, submit, and build `SurePayListActivityTW` from the started intent. Look up the order by the intent's PAY_SN, and give member 1 a pay password of "123456" in the fake server's state. Wait for four payment methods. The wallet row should show $25.00. Cash on delivery is selected first, so I tap the wallet row and check the total reads $13.50. That is the $15.0 checkout total without the $1.5 delivery, since this is a pickup order. Entering the password means finding the fragment by tag "CardPayDialogFragment" and typing into the first child of `pay_password_ed`. That goes in a small helper because it runs twice.

The wrong password "111111" should leave a `pay_password_tries` row with `left_times` of 4. It should also leave `statu` at 0 and `available_predeposit` at "25.00". The right password should then start an activity, set `statu` to 1, and leave "11.50". Building `PaymentSuccessActivityTW` from that intent should show "$13.50" and "Noodle House". The fake server probably doesn't yet know about pay passwords, try counts or wallet deductions. Its member and order handlers still need a look, and may need to be extended, before these assertions can hold.